In WallpaperFavorites, the methods that collect liked photos and liked videos store their results in a local variable named `downloadList`. It looks copied from the download-listing code. Anyone reading these methods is led to think they deal with downloads, not likes. The local lists should be named for what they actually hold. Nothing the methods return should change.

The liked-photos method and getLikedVideos each work the same way. They return null when their map (photoFavorites or videoFavorites) is null or empty. Otherwise they walk the map's entries and keep the beans whose isLocalLike() is true. They sort that list in descending order of getSort() using Long.compare(o2, o1) and return it. The logic is correct, but the accumulator is called `downloadList`. Because this class probably also has download-related listing methods, that name invites confusion about which filter applies.

I'm renaming the local to `likedList` in both methods and touching nothing else. The null/empty early return stays, as do the isLocalLike() filter, the comparator and the return type. The variable is method-local, so no callers or other files need updating. A shared generic helper could remove the duplication between the photo and video versions, since only the bean type differs. That is a larger refactor than a naming fix calls for, so I'm leaving it out. There is no behaviour to test beyond what already exists. At most, a test could confirm that both methods still return only locally liked items in descending sort order, and null for an empty map.